The playlist manager's error-broadcasting calls wrap every null argument in a redundant string cast. This clutters the expand and cancel paths and makes them harder to read. The calls should read plainly while reporting exactly the same errors and statuses as today.

In the expansion flow, each failure branch sets a status and then calls broadcastError with a null message and either the playlist id or another null. This covers the cancelled check, the expander being cancelled, the error when expansion fails, and the outer error branch. Every one of those nulls carries an explicit (String) cast. The casts add nothing at runtime, because a null is passed either way. They only matter to the compiler if broadcastError is overloaded so that a bare null would be ambiguous or would pick a different method.

So before dropping the casts, I need to confirm that broadcastError has no overload with another reference type in the first or second parameter. If it does, the casts have to stay, or the overload has to be renamed. If there is a single signature, which is probably the case, I remove the casts at all four sites and leave the statuses and ids untouched. Behaviour stays identical, so the real check is that the project still compiles cleanly. Any existing tests for the cancelled and error expansion paths should still see the same status and the same null message.